The profile edit screen's view model no longer fits the rest of the app. The other view models, such as the login and biometric setup ones, are moving to Hilt injection, and the shared base view model, preference storage, date helper and profile update payload have changed their names and shapes around it. This view model still uses the old forms, so it stops compiling and cannot be provided through Hilt. It should build against the current APIs and be injectable like its siblings. Saving a preferred name must behave as before: loading, error reporting, analytics and success state.

Right now ProfileEditViewModel is a plain class that takes PreferenceStorage, AccountApi, ErrorMapper and AnalyticsLogger in its constructor. It keeps a private MutableStateFlow of UiState, starting at UiStateLoading, and exposes it by overriding getUiState() from BaseViewModel. preferenceState is built with stateIn from preferenceStorage.profileAggregatorFlow(), using WhileSubscribed(5000) and null as the start value. formatDate goes through DateUtils.reformatDateDefaultLocale to turn the ISO timestamp into dd/MM/yyyy. The update call builds an UpdateProfilePayload with the old field names, then folds the result into loading, error and success states.

The need comes from the surrounding move to Hilt. The other view models now carry @HiltViewModel and an @Inject constructor, and app.ui2.BaseViewModel now expects subclasses to override a uiState property instead of a getter. BiometricSetupViewModel renames its initialState to uiState for this, and the login view model renames statusState the same way. The storage flow here is now observeUserProfile(), in line with the observeBio and saveUserProfile renames elsewhere. The date helper is now DateUtils2. None of these are behaviour changes on my side. They are the names this class has to match.

So I mark the class with @HiltViewModel and an @Inject constructor. The constructor parameters stay as they are, so the Hilt graph needs bindings for PreferenceStorage, AccountApi, ErrorMapper and AnalyticsLogger, which the sibling view models probably already require. I make the state flow the override val uiState. I keep getUiState() as an ordinary function returning it, so any screen that still calls it keeps compiling. I could drop the getter, but that would mean changing call sites I haven't checked. The flow is no longer private, but it was already handed out through the getter, so callers could already write to it.

For the payload I switch to the new field names: email, dateOfBirth, postalCode and drivingClassTypes. preferredName, gender, address, phoneNumber, fullName and drivingLicenceNumber keep their names and values. The old nricNumber slot goes away, and I pass an empty string to drivingLicenceExpiry. I still need to check the payload definition to confirm that the empty value there is what the backend expects, and that it is not standing in for a field that has its own meaning. The success value from updateProfile is now nullable, so the analytics check and the success state read it through ?.preferredName.

There are edge cases in that last part. When the result itself is null, the isNullOrBlank check skips the screen-view log, but it?.preferredName.toString() turns into the literal "null" in UiStateSuccess. The same is already true for a null preferredName today. That deserves a look before anyone relies on the success text. formatDate keeps returning "" for a null or blank date without parsing, and the phone number still falls back to 0 when it does not parse as an Int.

A test should build the view model with fake dependencies. It should check that uiState starts as UiStateLoading. On a failed update it should check that loadingState goes back to false and uiState becomes UiStateError with the mapped report. On a success with a preferred name it should check the analytics call and UiStateSuccess carrying that name. It should also capture the payload to pin the dd/MM/yyyy date conversion and the renamed fields, and confirm that preferenceState reflects what observeUserProfile emits.